When a template run holds a marker followed by more text, such as "Total: {m} EUR", filling it with multiline text puts the trailing text in the wrong place. " EUR" stays after the first line instead of after the last. The text that follows the marker should come after the final inserted line, so the document reads in the order the template author wrote it.

Today setMultilineText wraps the text and splits it into lines. If there is more than one line, or the run's text ends with the marker, OoxmlUtil.replaceText swaps the marker for the first line. TextItemCreator then adds the remaining lines after that element. Whatever followed the marker in the run stays in that first element, so it shows up between the first and second lines. I could change replaceText or TextItemCreator, but those are probably shared with other callers. The smallest fix is local. Before replacing, I find the marker in the run, take the text after it, and append it to the last entry of lines. Then I cut the run's text so it ends at the marker.

The guard cut >= marker.length() holds only when indexOf found the marker. If it is missing, indexOf returns -1, and the run is left exactly as it was before this step. In the single-line branch the run already ends with the marker, so the suffix is empty unless the marker also occurs earlier in the run. indexOf finds the first occurrence. Whether replaceText targets the same occurrence when the marker repeats still needs a look. I also update the Javadoc. A test should check that "A {m} B" filled with "x\ny" produces "A x" followed by "y B", and that a run without the marker is not altered by this step.